The colour constants in the theme package are named in lower camel case (red400, slate300, slate400, amber400, blue300, mint400, surfaceAlt). Compose code conventionally names top-level colour values in Pascal case, the way Material's own palettes do, and the lint checks on the UI code flag the current names. Screens such as leave, imputations and the approvals lists import these names directly. The wanted outcome is that the colours follow the Pascal-case convention everywhere they are defined and used, with no change to any colour, text or layout, and with the project still compiling.

Today the leave screen imports red400, slate300 and slate400 from the theme package and uses them all through LeaveScreen. It uses them for the "Cargando…" loading text, for the error text in the card and in the create-leave modal, for the balance names and their granted, used, pending and available line, and for the employee and absence-type lines in the second-level approvals card. The hues are fine. The problem is only the naming. These are top-level Color values, and the Compose naming convention treats them like constants, so they should start with a capital letter. Keeping lower camel case sets our palette apart from the Material colour objects next to it, and the UI lint keeps flagging it.

Renaming at the source is the real fix. One alternative is to add capitalised aliases and keep the old names alive as deprecated forwards. That would leave two names for every colour and a cleanup still to do later. Another is to suppress the lint rule, but that only hides the inconsistency. The theme package is internal to the app, and no outside consumer depends on these identifiers, so a straight rename with every call site updated at once is simplest. So Red400, Slate300 and Slate400 replace the old names in this file. The same pattern applies elsewhere: Amber400, Blue300, Mint400 and SurfaceAlt where the leave card content and the approvals column use them, and the same three names in the imputations screen.

Everything else in LeaveScreen stays exactly as it is. The conditions are not touched: loading text only while loading.value is true, and the card-level error only when showCreateLeaveModal.value is false. The modal's own error line, the font sizes and weights, the button labels and the Aprobar/Rechazar wiring to ApproveLeaveApp and RejectLeaveApp are also unchanged. I only swap the identifier in each color argument and in the imports. This file holds no tint or divider colour, but the sibling files do. The status badge mapping in the card content keeps its logic: APPROVED is mint, PENDING is amber, anything else is red. Only the identifiers change there.

What else has to change: the theme file that declares these vals must be renamed first, or nothing compiles. Then every import across the UI package has to follow. Beyond the screens I'm touching, other screens probably import the same colours, such as dashboard, profile or the theme's own colour scheme builder. I need a project-wide search for each old lowercase name so no stale import is left behind. Since Kotlin resolves these at compile time, any miss shows up as an unresolved reference rather than a runtime problem.

For testing, behaviour must be identical, so the main check is a clean build of the whole module plus the lint pass that motivated this. If screenshot or Compose UI tests exist for the leave or imputations screens, they should still pass with no pixel changes. That pins down that each renamed constant still carries the same colour value. A quick grep showing none of the lowercase names remain in the theme imports is a useful guard too.